In the recycle bin's per-item menu action, the invoke method copies its bindingHolder parameter into a second local named onClick and then uses that alias throughout. This makes the code harder to follow. The handler should read cleanly with the same behaviour: same null check message, same dialog, same listener arguments.

Right now RecycleBinItemMenuAction.invoke assigns bindingHolder to a local called onClick. It then null-checks that alias with the message "$this$onClick", reads the Article through onClick.w(), and hands onClick to the RecycleBinMenuListener along with recycleBinUI and the article. The alias adds nothing. It is the same reference, and its name suggests a callback rather than the holder it really is. I'll drop it and use bindingHolder directly in all three places.

I'm keeping the "$this$onClick" string passed to checkNotNullParameter exactly as it is, because only the local is changing, not the message. The num.intValue() call, the summary-only message behaviour and the order of setItems, show and the listener assignment all stay put. This is a pure rename, so there is no new edge case. A test should only confirm that the listener still gets the same holder and article, and that a null holder still fails the check.